The "contact support" mail intent sets the recipient address as a single string. Mail apps expect an array for that extra, so they open with an empty To field. The address should arrive as a one-element array, and the test should check it that way.

Today ChartLoader puts the support address into "android.intent.extra.EMAIL" as a plain String. The AboutScreenTest matches that by reading it back with getStringExtra and comparing it to "service@vendor.example". Intent.EXTRA_EMAIL is documented as a String array, so mail clients reading getStringArrayExtra probably see null and drop the recipient. The test only passes because it reads the extra with the same wrong type the code writes. I wrap the address in a single-element String array where the intent is built. I don't add a second, string-typed copy, because that would leave two meanings under one key.

The test then reads the extra with getStringArrayExtra and compares it to arrayOf("service@vendor.example") using assertArrayEquals, which needs a new import. That pins both the value and the array type, so sending a bare String again fails the test: getStringArrayExtra should return null for it. The action and "mailto:" data checks stay the same.